The members injector for AppContext no longer matches the application class. AppContext now declares its injected Lazy fields as apiServiceProvider, httpClientProvider, daoSessionProvider, preferenceProvider and statusSessionProvider, and it has two more: appFlagsProvider (a StatusSession) and mediaUploadClientProvider (a MediaUploadClient). The injector still writes to the old "m"-prefixed names and knows nothing of the two new fields. So the build breaks, and those two fields would never be filled. The injector should fill all seven fields lazily, exactly as it fills the existing five.

Right now the injector holds an Android injector provider and five service providers. In injectMembers it first sets the Android injector through DaggerApplication_MembersInjector. It then wraps each of the five providers in DoubleCheck.lazy and assigns the result through static helpers such as injectMApiServiceProvider. Those helpers write to fields named mApiServiceProvider, mHttpClientProvider, mDaoSessionProvider, mPreferencesProvider and mStatusSessionProvider. AppContext declares none of these names any more. Its injected Lazy fields are apiServiceProvider, httpClientProvider, daoSessionProvider, preferenceProvider, statusSessionProvider, appFlagsProvider and mediaUploadClientProvider. So the assignments point at fields that don't exist, and the two extra fields have no injection path at all.

The fix is to bring the injector in line with the class it fills. I'll rename the provider fields, the constructor parameters and the static inject helpers to the unprefixed names, so that each helper assigns instance.<name> directly. Then I'll add the two new providers. The alternative would be to rename the fields on AppContext back to the old prefixed names. But AppContext's names are the ones its own code and other callers probably use, so the injector should follow them. Nothing here needs to know what the services actually do, only their types and names.

The appFlagsProvider is typed Provider<StatusSession>, matching AppContext's Lazy<StatusSession> field. That means there are two providers of the same type. Dagger can only tell them apart if the module side binds them with distinct qualifiers, or if the same binding is meant to back both. That needs a look in the component and module code, which also has to supply the MediaUploadClient binding. This file only receives what it is given. I'll keep parameter order identical between the constructor and create, appending the two new providers at the end. Otherwise the two StatusSession providers could be silently swapped without any type error.

The class comment says five services are wrapped lazily, so it becomes seven. The per-call comment about each injectMembers creating a fresh Lazy still holds. The two new fields get the same DoubleCheck.lazy treatment, so nothing is built until the first get(). That matters because AppContext notes that no getter may run before super.onCreate() fills the fields.

The static create method routes through PatchProxy.proxy with index 744 before building an instance. I'll rename the preferences argument it forwards to preferenceProvider. Its argument array and Class array currently describe six providers. Whether they should now cover all eight parameters depends on how the Robust patch tooling keys that hook, and that still needs a look. The generic injectMembers(Object) bridge only casts and delegates, so it needs no change. Other places that construct this injector or call the old injectM* helpers directly, such as the generated component or tests swapping in a single Lazy, will need updating too.

A test should build the injector with eight stub providers and run injectMembers on an AppContext. It should check that all seven Lazy fields are non-null, and that no provider's get() has been called yet. It should then check that calling get() on each Lazy returns that provider's value, and that a second get() reuses it. The test should pin down that appFlagsProvider and statusSessionProvider receive their own respective providers, not each other's. It should also confirm that each injectXxx helper sets only its matching field.